The class that saves the first-screen node tree to the disk cache and rebuilds native views from it (NSR) is named `e_2`, and its frame callback is named `b_2`. Neither name says what the class does, which makes call sites, tests and PatchProxy keys hard to read. Give both descriptive names and update every reference so the build still compiles.

Today `NsrNodeBuildTask` holds an `e_2` in `hostNode` and passes `e_2.class` to `PatchProxy.applyVoid` with the keys "9" and "10". The Fresco init branch and the node-build branch both hang off those checks. This is a rename with no behavior change. The class doc already describes it as a disk-cache-backed NSR manager, so I'm calling it `NsrDiskCacheManager`. The inner `b_2` polls each frame and calls `startNsr2` once the node build is done, so it becomes `StartNsrFrameCallback`. The field name `hostNode` stays as is so this change stays small.

The PatchProxy calls take a class literal as the owner, so every `e_2.class` has to move along with the type. The string keys "9" and "10" stay the same. I'm assuming the patch lookup matches on the class and not on a hard-coded name string; that needs a check. Besides this task, `NsrDataSaveTask` needs its import, field and constructor updated. `SpannableTextUpdater` refers to `toNodeTag` by fully qualified name, so that reference has to change too. The Robolectric test `NsrFirstScreenCacheTest` needs the new type as well. Running that test after the rename exercises save, reopen, build, and showing the nodes.